The exam screen's dependency scope still hands out the old `Analytics` type. Meanwhile the app-wide analytics source, reached through the main-nav parent scope, is moving to the Segment-backed client in the `analytics2` package. The exam-side consumers get their analytics object from this scope: recording, exam view, tool, imaging and capture analytics. As long as the scope keeps the old type, the exam flow is out of step with the rest of the app and will not compile against the migrated parent. The exam scope should expose and pass on the Segment client so that exam events go through the same pipeline as everything else.

Right now `analytics()` in `ExamBuilderExamScopeImpl` returns `Analytics`. It gets the value by casting `examParentScope.parentScope` to `MainNavBuilderMainNavScopeImpl`, then casting its dependencies to `MainNavDependencies`, then calling `parentScope.analytics()`. Several lazily created objects use double-checked locking against `uninitializedSentinel`, and each calls `analytics()` and passes the result into a constructor. Those are `RecordingAnalytics` (with `UserProperties`), `ExamViewAnalytics`, `ToolAnalytics`, `ImagingAnalytics` (with user properties) and `CaptureAnalytics` (with user properties). Each one stores the result in a local declared as `Analytics`.

The parent scope's `analytics()` is probably moving to `SegmentAnalyticsClient` as part of a wider migration. That makes this scope's return type and locals wrong. I could add an adapter that wraps the new client back into the old `Analytics` interface. But that keeps two analytics abstractions alive and means the wrapper has to be maintained. Retyping the provider is cleaner. I will change the import to `analytics2.SegmentAnalyticsClient`, change the return type of `analytics()`, and change each local that captures it.

The lazy-init structure stays as it is. The sentinel checks, the `synchronized (this)` blocks and the chain of casts to the parent scope do not change. Only the static type of the analytics object changes.

This only compiles if the downstream constructors accept the new type. `RecordingAnalytics`, `ExamViewAnalytics`, `ToolAnalytics`, `ImagingAnalytics` and `CaptureAnalytics` each need to take `SegmentAnalyticsClient`, and that work belongs in their own files. The `ExamScope` interface, and anything else declaring `analytics()` with the old type, also needs a look. So do any other scopes that reach the same parent-scope `analytics()`. I should also search for leftover imports of `analytics.Analytics` so the old type can eventually be deleted.

For tests, the main thing to pin down is wiring. Each lazily built analytics consumer in the exam scope should receive the same client instance that the main-nav parent scope provides. Repeated calls to the lazy getters should return the same cached object. An event fired from, say, `ToolAnalytics` should reach a fake `SegmentAnalyticsClient`. That confirms exam-flow events go through the new pipeline and not a stale path.